The constructors of ReturnCouponConfirmation use opaque parameter names like `i` and `i2`. The value parameter should be named for what it holds, pointsToReturn, so readers and IDE hints show the meaning. Behavior must stay the same.

ReturnCouponConfirmation has two constructors. The decoding one takes a presence bitmask `i` and the value `i2`. It throws a missing-field error through PluginExceptionsKt when bit 0 of the mask is not set, and otherwise stores `i2` into pointsToReturn. The plain constructor takes `i` and stores it directly, with no range check, so zero and negative values are kept. The names `i` and `i2` hide which argument is the points value. That is easy to get wrong at call sites and when reading the mask check.

I am renaming only the value parameter to pointsToReturn in both constructors and assigning through `this.pointsToReturn`. I keep the mask as `i`, since its meaning is documented in the comment and the serializer call uses it as-is. Renaming does not change signatures, so callers need no edits. Any related classes changed alongside probably get the same treatment, and I still need to check them. Existing tests should keep passing: a missing bit 0 still raises, and the value, including zero or negative, is stored unchanged.